In SubmitAnswersTask, the code that parses the next campaign question from the server reply keeps the parsed Question in a local variable called "information". That name says nothing about what the object is, so the parsing, step-indicator and option-collection code is harder to follow than it needs to be. The local should carry a name that says it is the question being built. Behaviour must not change: the same fields get filled, the same counter text appears, and the same question is added to the list.

Inside the success branch of the reply handling, the task builds a Question from the "campaign_question" object. It sets the code, required flag, name, type and order from the matching JSON fields. It then writes order "/" count into questionCountTv and parses the order as an int to drive the step indicators. After the option loop it attaches activity.questionOptions to the question and adds it to activity.questionItems. All of that goes through a local named "information". In a block that also handles noofquestion, campaignobject and option objects, the name makes me stop and check each time which object it points to.

I want a pure rename of that local to "question". The type is already Question, so the lowercase name reads naturally, and I'd rather match the type than invent a longer name. I am leaving the other locals alone, including "count", "campaignobject" and "noofquestion". Renaming them too would widen the change for no added clarity in this spot. The variable's scope runs from its declaration near the top of the try block through the setOptions and questionItems.add calls further down. Every use in that range has to change together, or the file won't compile. The compiler will catch any use I miss, so the risk is low. I should still check that no other variable named "question" is already in scope inside that block. A clash there would either fail to compile or quietly shadow something.

Nothing outside this method references the local, so no other file needs changing. The behaviour to pin down in a test stays exactly the same. For a reply carrying a question with an order and an option array, the counter text should read order/count. The added Question should carry the same code, required flag, name, type, order and options as before.